The view-binding class for activity_album_preview_v2 is written against odd, unclear names. It implements w3.c_2, annotates with j.o0_2 and j.q0_2, looks views up through w3.d_2.a, exposes its root as a(), and reads IDs from R.id_2. These do not line up with the standard AndroidX view-binding contract or the app's normal R class, so the binding does not fit with the rest of the project.

Bring it onto the standard contract: the usual ViewBinding interface, a getRoot() accessor, the AndroidX nullability annotations, and the regular R.id fields. Its behaviour should stay exactly as it is today.

Right now AlbumPreviewBinding2 holds four required views: the FrameLayout root, a TextureView, a CommonTitleBar and a ViewPager2. inflate always inflates detached and uses the parent only for layout params. bind looks the views up one after another inside a labelled block, and on the first null it breaks out with id still holding that lookup's ID, so the error names the missing view. All of that is sound. What is off is the vocabulary around it. The interface is w3.c_2, the root accessor is a(), the annotations are j.o0_2 and j.q0_2, the lookup helper is w3.d_2.a, and the resource nested class is R.id_2. The purpose of these names is unclear, and nothing else in the project should need to depend on them.

The cause is that the other bindings are moving to the same standard at the same time. ActivityMiracastControlBinding and StartGuardBinding are switching to androidx.viewbinding.ViewBinding, getRoot(), NonNull/Nullable and ViewBindings.findChildViewById. One activity is swapping annotation imports for androidx.annotation. If this class stays behind, anything that treats it as a ViewBinding, such as code that calls getRoot(), will not compile against it. So I am mapping each name one to one. The interface becomes ViewBinding, a() becomes getRoot() with @Override kept, the annotations become NonNull and Nullable, the lookup becomes findChildViewById, and the IDs become R.id.textureView and R.id.viewpager.

StartGuardBinding writes the names out in full, while the Miracast binding uses imports. I will use fully qualified names here, as StartGuardBinding does. That keeps the change contained to the declarations and call sites and avoids touching the import block, which would mean checking it for collisions. Either form compiles the same way, so this is only a matter of style.

I need to be careful about the title bar. It is looked up by the literal 2131297985 and not through an R field, and the comment says it uses the same literal ID as the other title-bar bindings and must stay in step with the layout. I am leaving that literal alone. Switching it to something like R.id.title_bar would look natural, but it changes behaviour if the value differs. Whether the literal matches the generated ID still needs a check, but not as part of this change. The inflate comment about a non-null parent being needed when attachToParent is true also stays as it is. The rename does not change the detached inflation or the manual addView.

A few other places have to move with this. R.id.textureView and R.id.viewpager have to exist on the standard R class. Callers of a() have to switch to getRoot(). AlbumPreviewActivity is being adjusted at the same time so that its titleBar click lambda declares a CommonTitleBar.ButtonSide? parameter, which is probably needed for overload resolution once the types resolve properly. Other consumers may still call a() or use the old types, and they need a sweep.

A test should inflate activity_album_preview_v2 and check three things. First, getRoot() returns the inflated FrameLayout, and inflating with attachToParent set to true adds it to the parent. Second, all three child fields are non-null and are the expected types. Third, bind on a root that is missing each view in turn fails and names that view's ID, and when several are missing it names the first one in field order: texture view, then title bar, then pager.